In WifiChangeReceiver the field that remembers the most recently reported Wi‑Fi state is named `tempWifiCode`, and the callback parameter is named `type`. Both names mislead readers about what the values mean. I want them to clearly say "last reported code", so the de-duplication and reset logic is easy to follow. Behaviour must stay unchanged.

Right now `sendCallBack` compares the incoming code with `tempWifiCode` and returns early if they match. Otherwise it stores the code and calls `wifiCallback.wifiChange` if a callback is set. The stop path sets the field back to -1 before it unregisters. So the field is not temporary at all. It is the persistent last-reported state that drives de-duplication, and "temp" hides that. In the same way, the `WifiChangeCallback.wifiChange` parameter is called `type`, but it receives this same code. I am renaming the field to `lastWifiCode` and the parameter to `code`, and leaving the logic alone. I am not adding a getter or restructuring anything.

The field is public, so other code in the project may read or write `tempWifiCode` directly, and that still needs a look before renaming. Renaming an interface parameter does not break implementers, so existing callbacks keep compiling. A test should pin down the current behaviour. A repeated code is suppressed. The first code after stop and start is reported again because of the -1 reset. A code sent while no callback is set is still stored.